In the completed-orders list, a cancelled order can show the amount caption of whatever buyer or seller order last used that row view, because recycled rows keep it. Cancelled orders should always show the neutral caption "实际金额", whatever row they reuse.

In onBindViewHolder of MyOrderywcAdapter, a cancelled order takes precedence. It sets tvMairu to "取消订单" and the cancel icon, but it never writes tv_ssjiage. The else branch gives buyer and seller rows their own label, amount caption and icon. So when RecyclerView recycles a holder that last showed a buyer or seller row and binds a cancelled order to it, the old caption stays. The cause is a branch that leaves one view unset.

The fix is to set tv_ssjiage explicitly in the cancelled branch, to "实际金额", which is probably the layout's default text. I will not reset views at the top of the method or look at isBuyerFlag for cancelled rows. Every branch should assign every view it varies, and cancelled orders stay independent of the buyer/seller flag. The comment above the branch also needs updating. A test should bind a buyer or seller order and then a cancelled order to the same holder, and check that the caption reads "实际金额".